On the receive-assign confirm screen, tapping an image attachment (for example a png) that sits in any row other than the first breaks the preview. The preview is started at an index past the end of its list. Tapping any image row should open a preview of that image.

In the click handler, an image attachment gets a fresh ArrayList<ImageItem>. One ImageItem goes into it, with its path set from Configs.getJdFileUrlById(item.FILE_ID). The handler then calls ImagePreviewActivity.start(activity, imageItems, position). The position is the adapter row, but the list always has exactly one element. Only the first row gives a valid start index. Every later row gives an index past the end, which probably crashes the preview or leaves it blank. The existing comment already describes this mismatch.

I could build a list of every image attachment so that the row index lines up. But position counts all rows, including non-image files, so it would still need remapping. That is more change than the screen needs. Passing 0 fits the single-item list, and I will update the comment to say so. Non-image files still go to ReceiveDocumentViewActivity unchanged. A test should tap an image in a later row and check that the preview opens at index 0 showing that file's URL.